The settings screens, including the lock-screen settings page, each depend on their own grab-bag of helper types. There is a per-screen base activity, an opaque shared lazy helper keyed by an integer, and click listeners that live in unrelated packages. This makes the screens hard to read and maintain. They should share one common activity base and standard Kotlin lazy initialization, with no change in behaviour.

LockSetActivity currently extends BaseSettingActivity. It builds its KeyguardManager through KotlinExt.lazy wrapping a v0_2 instance selected by the integer 16, and the system-lock text gets an ActionClickListener with action code 3. Nothing in the class says that v0_2 with 16 means "get the keyguard service", so a reader has to chase it through another file. SettingActivity, AboutUsActivity and FeedbackActivity carry the same kind of indirection, so I'm cleaning them up together. One option is to keep a dispatcher class and just rename it, but a lambda passed to kotlin.LazyKt.lazy that calls getSystemService(KeyguardManager.class) states the intent right where the field is declared. It also removes the coupling to a shared switch.

Moving to BaseActivity means I still need to confirm that everything LockSetActivity uses from BaseSettingActivity is also on BaseActivity, especially binding access. The click handler moves to listener.ViewClickListener. That only keeps the behaviour if it still dispatches code 3 to the same action as ActionClickListener did, so I need to check its switch. The span range and text on tvSystemLock stay as they are. A test should check that the lazy returns the system KeyguardManager and that a tap on tvSystemLock still runs the same action as before.